The live TV player's channel-loading path no longer builds against the current models. It still uses the old EPG item type, the old UI-state copy helper and field names, the old channel DTO field names, and an instance-style favourite helper on the playing channel, none of which match the state and DTO types the view model now uses. The same drift affects the CH+/CH- and digit-entry switching code. Bring this loading step in line with the current types so channel switching compiles and behaves as before. Old EPG must still be cleared before the new channel becomes current.

Right now `loadChannel3` takes its EPG as a list of `EpgItem`, stores it through `epgValue`, and updates `mutableUiState` with `copyWith`, using fields such as `currentProgram`, `nextProgram`, `epgOfPlayingChannel`, `currentPlayingChannelData`, `availablePlayer`, `isChannelPlaying` and `isRetryingConnection`. It builds `TvChannelPlayingDto` with `serialNumberOnPortal`, `channelName`, `channelArchiveUrl` and `isCurrentChannelFavourite`, and it gets the favourite-flagged channel by calling `channel.withChannelFavourite(isFavorite)`. None of these match the current models. The EPG now comes as `TvShowDTO`, the view model holds it in `epgList`, and the UI state is changed through a `copy` function imported from `playerstate`. The DTO now names its fields `channelNumber`, `channelTittle`, `archiveUrl` and `isChannelFavourite`. `withChannelFavourite` is reached through `CurrentPlayingChannel` and takes the channel as its first argument.

I am moving the function onto those names rather than adding shims that keep the old names alive. The sibling switching functions are being moved the same way. CH+ and CH- drop `loadEpgForSpecificChannel2` and `loadChannel2`, and digit switching drops `loadEpgForChannel`, `loadChannel2` and `showToolbar`. CH+ and CH- call `copy` instead of `copyWith`. One path, one set of names, is easier to keep right than aliases spread over several files. Because the view model's field is now also called `epgList`, like the function's parameter, the field assignments have to go through `this.epgList`. Otherwise the name resolves to the parameter, which is a `val`, and the assignment does not compile.

The order of work has to stay as it is. First clear the stored EPG and reset the current show, progress state and today's EPG to empty or null. Then make `favChannel` current, store the new list and turn off loading. After that, publish the DTO together with `player`, `PlayerType.EXO_PLAYER`, playing set to true, buffering set to false and the current toolbar visibility. The `TvRepositoryImpl` cast stays ahead of any state change, so a `ClassCastException` is still logged before anything mutates. The empty list for `todayEpg` is typed as `emptyList<Any>()`, which is unclear. I need to check whether the state field really accepts that or should take a `TvShowDTO` list. Likewise, the CH+/CH- resets now set `screenSizeList` to an empty list instead of null. Consumers that used null to mean "no list" probably need a look.

A test should check two things. Loading a channel first publishes an empty `todayEpg` with null `currentShowData` and `showProgressState`. It then publishes the new `currentChannelData` with the right number, title, archive URL and favourite flag, plus the new EPG, with `isPlayerPlaying` true and `isPlayerBuffering` false. A repository that is not `TvRepositoryImpl` should leave the state untouched.